The rebate screens in the sales module still import DeductionDetailsData from the goldshopkeeper workbench package, while all their other rebate beans live in the sales module. The bean should be referenced from the sales rebate bean package so the sales module stops depending on the workbench code.

The presenter that drives the deduction and return-order detail requests imports DeductionDetailsData from com.mivaro.mobile.goldshopkeeper.workbench.rebate.bean. Right next to it, ReturnOrderRebateDetailsData already comes from com.mivaro.mobile.lsy.sales.rebate.bean. The view interface, the repository, the adapters and the two detail activities have the same mixed imports. So the sales rebate feature reaches into another module's package for one bean. That ties the sales module to the workbench one and breaks once the class lives only under the sales package.

I point every import at com.mivaro.mobile.lsy.sales.rebate.bean.DeductionDetailsData. I do not add a forwarding class or keep two copies, because two same-named types would clash wherever the view, presenter and adapters pass the data between them. The class itself probably has to exist in the new package. Any inner types or Gson-mapped field names must match, or the parsing the repository does through GsonHelper would quietly change. Other callers of the old path still need a search. A useful test is a compile of the sales module, plus parsing a sample deduction-details response into the moved bean.